The humbergerbanriu enemy misbehaves in three ways. Its axe-throw attack is sometimes cut short: the attack sprite is swapped out mid-animation while it stands still. Once stomped into a shell, any touch from Porio that is neither a stomp nor a walk-in within 5 px still leaves the shell unable to be kicked later. And when a resting shell is kicked, it slides without spinning. The attack should play out fully, only a real stomp or kick should set the shell going, and a kicked shell should spin.

In act(), the walk only happens from state 0, so attack() setting state 4 keeps it from walking. The turn-around check, though, runs in every state and fires whenever horizontal velocity is zero. During an attack the body stands still, so that check calls moveright() or moveleft() and probably replaces the "humbergerbanriu" attack sprite before onAnimationFinished resets the state. I'll limit the turn to state != 4 rather than zeroing something in attack(). Standing still is exactly what happens during an attack, so the state guard reads most directly.

In the resting-shell branch, isActive is set to true as soon as Porio touches it, before the code checks for a stomp or a close walk-in. A side touch more than 5 px away therefore marks the shell active without moving it, and a later proper kick is ignored. The flag should be set only inside the stomp branch and the under-5-px branch, so other contact leaves the shell resting.

The missing spin is probably because stop() zeroes x velocity but leaves state alone. The move methods likely start the animation only when the state changes, so a kicked shell keeps a stale state and never animates. Resetting state to 0 in stop() lets the next move start it. I should still check that no caller of stop() relies on the old state being kept.

Tests should cover three things. During the axe throw, state 4 must never be seen with a main sprite other than the attack sprite. A shell with Porio 12 px away must keep x velocity exactly 0, and moving him within 2 px must give velocity 6 with the animation running.